The playlist loader and playlist builder now share one naming scheme for their status checks and results, and the playlist exposes a title instead of a name. This playlist manager still uses the older calls, so it no longer builds against them. It needs to work with the shared names while keeping its behaviour: skip cancelled or failed loads, return fresh playlists, cancel unfinished work on destroy unless a save is running, and label expanded playlists correctly.

Today the load path rejects a result when fileLoader reports cancelled or hasError. When the age check passes, it takes the playlist from getPlaylist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. On destroy, unless the status is SAVING, it sets the loader's state to LoaderState.CANCELLED if the loader is loading or saving. It cancels playlistExpander if the expander is started or building. The expansion step creates the PlaylistBuilder from playlist.id and playlist.name. The loader and builder now model their lifecycle as pending and running, report failure through hasFailed, and produce the playlist through toPlaylist. The playlist's display field is title. Other playlist managers are moving to the same names, so I am mapping each call one to one rather than keeping wrappers under the old names. The age comparison, the SAVING guard and the direct assignment of LoaderState.CANCELLED stay as they are.

The edge case I care most about is destroy. "Pending or running" has to cover every state the old "loading or saving" and "started or building" pairs covered. If pending means queued but not yet begun, it is probably a little wider than before, which is fine for cancellation, but I still want to confirm it. Tests should check three things. A failed or cancelled load yields no playlist and no FRESH status. Destroy during SAVING leaves the loader's state untouched, while destroy during a pending or running load marks it CANCELLED. An expanded playlist carries the source playlist's id and title.